The component parser does not build against the current types, and it still reaches into the main-page native flow feature just to set up back handling. The analytics payload and the two analytics handlers no longer accept the values it hands them, and the web page component wants a non-null configuration. I want the parser to compile cleanly without depending on that feature class. It must keep the same behaviour: back from the main native page closes the whole flow, and the analytics handlers get the shared domestic instance. The parser sits on every component path, so a broken build here blocks everything.

The parser picks its behaviour by `kind`, and several branches have drifted from the types they call into. Kind 12 calls `MainPageNativeFlow.disableBackCallback` on the incoming `ExecuteScope`. That is the only reason the parser imports the feature module's flow class. What the call effectively does is the flow's back transaction: it closes the flow, and the scope pops the flow's first entry inclusive. `ExecuteScope` can express this itself with `setBackStackPopped(false)`. So I call that directly, leave a short comment naming the transaction it mirrors, and drop the feature import. A sibling mapper's kind 10 probably wants the same call, so both stay consistent.

Kind 7 builds `AnalyticsPayload` from a read-only `events` list (empty when "analyticsEvents" is absent) and `params`. The payload constructor now seems to take mutable collections. I pass `toMutableList()` and `toMutableMap()` copies rather than changing how the JSON is read. The copies also keep any later mutation inside the payload from touching the parsed values.

Kind 13 reads "webPageConf" as a nullable `WebConfigurationMiniApp`, but `WebPageComponent` wants a non-null config. I make the cast non-null. The catch is that a response without that object now fails at the cast instead of passing null along. That seems the right place to fail, but I should check whether the callers can ever send it missing.

Kinds 17 and 26 fetch the shared domestic instance keyed by `ScopeMarker::class.hashCode()` and cast it to `ScopeMarker`. `StopAnalyticsHandler` and `IdleAnalyticsHandler` probably take an `AnalyticsGateway` now, so I cast to that and import it in place of the flow. I keep the key unchanged, since it is tied to the class identity the instance is registered under. That makes it essential to confirm the object stored under that key really is an `AnalyticsGateway`. If it is not, both branches throw at runtime even though they compile. The local is still called `scopeMarker`, which is misleading but harmless.

Tests should pin several things:
- Kind 12 invokes `setBackStackPopped(false)` on the scope it receives.
- Kind 7 produces a payload carrying the parsed events and params, with an empty event list when the key is missing.
- Kind 13 builds a `WebPageComponent` from a present "webPageConf" object.
- Kinds 17 and 26 build their handlers from a registered shared gateway without a cast failure.